Binding classes build their list configurators through Kotlin's synthetic call shapes. They call static `$default` helpers with trailing bitmask integers such as 24, 28 and 30. They route `AppConfig` through a throwaway local variable. These calls are hard to read and easy to get wrong. The bindings should call the `AppConfig` and `LayoutManagerConfigurator` APIs the way normal Java callers would, and list setup should behave the same as it does today.

Today the mine-screen binding builds three `LayoutManagerConfigurator` instances. Each constructor call ends in a mask argument: 24 for the shop grid with a `BottomSpacingDecoration2`, and 28 for the other two. The two grid layout managers come from `AppConfig.gridLayoutManager$default`, which is given the `INSTANCE` through an odd local called `layoutManagers`, a column count of 5 or 4, null, and a mask of 2. That mask only tells the callee which argument to default. It is noise to a reader and fragile, because a wrong mask silently changes behaviour. The plan is to call `AppConfig.INSTANCE.gridLayoutManager(5)` and `(4)` directly and drop the trailing mask from each configurator constructor.

This only works if the Kotlin side exposes real Java overloads. `gridLayoutManager` and the `LayoutManagerConfigurator` constructor probably need `@JvmOverloads`, or explicit five-argument forms, and I still need to check that. I also turn `AppConfig.instance` into a `@JvmField` so Java can read it as a field, as the ring-grid binding already does. The same cleanup has to reach the other bindings: goods category, and ring grid with its `setEmptyLayout` call, which becomes `withEmptyView`. With the local `layoutManagers` no longer used, I can drop it. A test should check that the shop grid still gets 5 columns, the main grid 4, that the spacing decoration is kept, and that click listeners set after construction still attach.